The Huawei map screen is out of step with its view model, which now publishes the location result and error streams under new names. The fragment still observes the old ones, so it no longer builds. It needs to observe the current streams so map results and errors keep reaching the screen.

In onViewCreated the fragment observes viewModel.locationResult and hands each value to MapResultHandler with code 5. It also observes viewModel.errorLiveData and forwards non-null values with code 4. Alongside this, other fragments are opening up their viewModel properties and some coroutine helpers are adjusting how they call use cases, so the view model API is probably being reworked more broadly. Here the streams appear to be exposed as resultState and error, so the old names no longer resolve.

The fix is to switch the two observers to resultState and error. The handler codes, the null guard on the error branch, and the selectedAddress observer all stay as they are. I won't add any aliases on the view model to keep the old names alive, since that would leave two names for each stream. I still need to check that resultState and error carry the same value types the handler expects. A test should confirm that a posted result reaches handler code 5 and that a non-null error reaches code 4 while a null one is ignored.